Every Room type converter in the project has its read and write methods named with numeric suffixes, such as fromJson7/toJson9 on the group game list converter and toJson11/fromJson9 on the slot list converter. The numbers carry no meaning and the read and write halves of one converter often have different numbers, so it is easy to call the wrong one or to wonder whether the two belong together. I want each converter to expose a plainly named read method and write method, with the DAOs that use them still working as before.

Right now GroupInfoDaoImpl writes the game list column through gameListConverter.toJson9 when it binds parameter 8 of the insert. It reads that column back through gameListConverter.fromJson7 in three query paths. The comment above the bind even spells out that fromJson7 must be able to read what toJson9 writes. That pairing is real, but the suffixes hide it: 7 and 9 look unrelated. The same mismatch shows up in the other converters, for example toJson11 with fromJson9 on slots and toJson13 with fromJson10 on strings. The numbers look arbitrary, and they differ across converters even where the signatures match.

I'm renaming every converter's pair to fromJson and toJson. Each converter is its own class, so the short names don't clash. I'm changing only names, not bodies. Behaviour stays as it is, including the differences between converters: RankInfoConverter still hands a null list to Gson as-is and writes the text null. Group game info still returns a fresh ArrayList for empty text. The @TypeConverter annotations are kept, and the call sites in the DAO implementations have to move in step, so I'm updating GroupInfoDaoImpl and CuratedResultDaoImpl. Any other DAO that calls a suffixed name still needs a look so the build doesn't break. In GroupInfoDaoImpl I'm also rewording the comment to name the new pair.

I'm keeping the stored text format unchanged, so existing rows should read back unchanged and no migration is needed. A test should insert a group info row with a non-empty game list and read it back through each query. It should also cover an empty list, to pin down that toJson and fromJson still round-trip.